When a partner is followed or unfollowed with the partner follow button, other screens (the feed, the partner's page) do not stay in step. The broadcast it sends carries the user id and a single boolean that is really the response's can_unfollow. The follow-event broadcast from the regular follow button is shaped differently. The partner button's broadcast should carry the same payload as the regular follow button's, so that one listener can handle either.

Today getFollowEventIntent in FragmentFollowPartnerButton puts the user id under USER_ID_KEY as whatever getId() returns. It also puts a single boolean under IS_FOLLOW_KEY, which is the response's isCan_unfollow(). The comment explains that true means "now follows." FragmentFollowButton's follow event, going by the intended comment, sends the id as a string and both flags. A receiver built for that shape probably reads the id as a string and looks for can_follow/can_unfollow. If so, it gets nothing useful from a partner event: the id type differs and the flag names differ. That fits the symptom of the feed not tracking partner follow changes.

Rather than teach every receiver two formats, I'll make the partner button emit exactly the regular shape. The id goes in via String.valueOf, and two extras carry isCan_follow() and isCan_unfollow() under the keys "can_follow" and "can_unfollow". IS_FOLLOW_KEY goes away, so any reader of "is_follow" still needs a look and must move over. I also need to check that the key strings match FragmentFollowButton's exactly. A test should unfollow a partner on their page, follow again from the partners list, and assert that the feed's follow button reflects each change.